TableVerticalAlignHandler still builds on the old leaf-element base class, using its start hook, context type and exception. The surrounding handlers are moving to the newer element-handler API. This handler needs to move with them so the whole set works through one base API.

Right now TableVerticalAlignHandler extends SimpleElementParser. It overrides startElement(uri, attributes, ParseContext) and declares ParseException2. After calling super, it looks up the namespace registered under -1 through findNamespaceById. It then reads the prefix plus "val" attribute into model.val, but only when that attribute is present. Its sibling handlers, such as WrapNoneHandler, TblLayoutHandler, ShadingHandler and the shape parsers, are all being rebased onto ElementHandler3. They override onStart with an XmlParserBase context and throw ParseException3. Leaving this one on the old base would keep two parallel contracts alive, and it would probably stop it from being registered next to the others.

I'll change only the superclass, the hook name, the context type and the exception, and keep the body as it is. That body relies on XmlParserBase offering findNamespaceById, which still needs a check. A test should confirm that a vAlign element with a prefixed val fills in model.val and that a missing val leaves it untouched.